Gateway login is reached through several differently named entry points across the app (loginGateway, ensureLogin, retryFetch, login), so it is unclear which one to use for a first login or a retry. Every caller, including the upload-theme count flow, should use one consistent gateway-login call.

Inside collectUploadThemeCount, loginAndRequest calls GatewayLoginOperate.loginGateway() when AccountManager has no current user. A failed login returns its code, message and apiError with no data, so the emitted count becomes 0. The retry loop stops once needsGatewayRetry says no. Otherwise it bumps retryCount and logs in again, ignoring the result, unless retryCount equals maxLoggedInRetries. So the last attempt gets no pointless extra login. Both call sites here move to refreshGatewayLogin().

I'm renaming the call sites to the single entry point rather than keeping the old names as aliases, because aliases would leave the same confusion. The other callers change with it: the shop purchase flow, MemberGroupViewModel, RoomLockActionHelper, MainErrorCodeHandler, the GarraRex request and RoomMemberUserListCollector. The login state types are also being renamed, and one place that reads the old failure field moves to errorResponse. The loop logic here stays as it is. A test should confirm that a failed login still emits 0, and that a re-login happens between attempts but never after the final one.